When a repository call in one of our ViewModels throws an exception that has no message, the LiveData receives null instead of an error Resource. The screen then never shows a failure state and observers have to special-case null. Every caught exception should produce an error Resource with some readable message.

In MyDevicesViewModel, the catch blocks for getDevices and deleteDevice post `e.message?.let { Resource.error(null, it) }`. When the message is null, the let is skipped and null is posted to userResponseData or userDeviceData. The same pattern appears across the other ViewModels: Profile, SignIn, LogIn, SignUp, Home, OtpVerify, BlogDetail, ContactUs, ForgotPassword and ResetPassword. OtpVerify uses an explicit if/else that also falls back to null. Some of these catch blocks carry comments warning that observers must accept null, which shows the gap is known.

I'll always build `Resource.error(null, e.message ?: e.toString())`. I prefer toString() over a fixed string because it still names the exception class, which helps when debugging. I'll apply this everywhere, including SignUp's setValue path. Then the stale comments go. Observers probably keep null checks that can be dropped later, and those need a look. A test should throw an exception with no message from a mocked MainRepository and assert that an error Resource, not null, is posted, with a message that is not null.